The installment list feature still imports LoanInstallmentModel from its own installmentlist common data package. The shared wepod data model package is meant to be the single home for it. The screens, helpers and view model should all use that shared model so the feature stays consistent with the rest of the app.

Right now this screen, a helper that builds a Gson TypeToken around the model, and InstallmentListViewModel all import LoanInstallmentModel from com.evridor.feature.installmentlist.common.data.model. I want every reference pointed at com.evridor.wepod.data.model instead. The screen only needs its import line changed, because it uses the model by simple name. The class is probably moving as a whole rather than being copied, so I am not keeping a type alias or a second copy. Two definitions would let mismatched types get into the paginator and the Gson parsing.

While I am in the view model, I also switch its viewModelScope import from app.fetch to androidx.lifecycle. BaseViewModel and InstallmentListRepository still come from app.fetch, and I still need to confirm BaseViewModel extends the androidx ViewModel. The fields of the model in its new package need checking too, especially Gson field names. A test should deserialize a sample installment list and page through it with OnLoadNextItems.